DsDocument has duplicate entry points. `parsed` just returns `lazyMap`, and `previousAt` does exactly what `hoverAt` does. Callers pick between them at random, and the surface is harder to understand than it needs to be. I want one name for each capability, and behaviour must stay the same.

Right now DsDocument exposes `parsed`, a getter that returns `lazyMap`. It also exposes `previousAt` and `hoverAt`, and both delegate to `signatures.signatureHelp(offset)`. Each pair computes the same thing. The only visible difference is the doc comments: `hoverAt` says "signature help for the call around", and `previousAt` says "the signature of the call enclosing". That makes readers think there are two behaviours when there is one. I keep `lazyMap` and `hoverAt` and drop the aliases. `lazyMap` is the backing lazy property, so removing `parsed` costs nothing. I merge the wording of the two comments into the `hoverAt` doc so nothing is lost.

Callers need updating. In EditorSearchController, the `.parsed` uses for tokens become `.lazyMap`, and the hover fallback chain calls `hoverAt` where it called `previousAt`. The new CodeEditor code already reads `.lazyMap.tokens`. Any other users of the removed names still need a look so the build stays green. Since the results are identical, a test only has to pin down that the hover fallback still yields the enclosing call's signature when `scopeAt` misses at both `cursor` and `cursor - 1`.